DayInfo, and several other model classes alongside it, depend on helper classes with unclear, unreadable names for their null checks, null-tolerant equality and the marker argument of the default-argument constructor. That makes the code hard to read and review, and ties it to helpers nobody recognises. These classes should use the standard Kotlin runtime helpers for the same jobs. Behaviour must stay the same: the same null rejection, the same equals results, and the same defaults when mask bits are set.

In DayInfo, the main constructor passes `date` to `llII.l` with the name "date" to reject nulls. `equals` compares `date` and `dailyPic` through `llII.I`. The default-argument constructor takes an `llI_2` marker next to the mask. Bit 8 of the mask defaults `dailyPic` to null and bit 16 defaults `animated` to false. The names say nothing about what these helpers do, but their use matches Kotlin's `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I'll switch to those and leave the logic alone, rather than writing plain `Objects.equals` or manual null checks. That keeps the same failure behaviour and constructor shape as the other Kotlin-style classes.

`areEqual` has to tolerate nulls because `dailyPic` is nullable, and it does. The seven-argument constructor's last parameter type changes. Any caller that passes the old marker type, probably as a literal null, needs updating, and that still needs a look across the project. The same swap applies to SleepTimerRecord and BreathRequest, and SleepRecord swaps its field annotation for Moshi's `Json`, plus any further files using these helpers. After that, the old helper classes may have no users left. I should check before removing them.

Tests should pin down several things. A null `date` must throw. Two DayInfos with null `dailyPic` on both sides must be equal, and a null against a non-null picture must not be. Mask 24 must give no picture and `animated` false. Changing the stored `Date` afterwards must still change equality, since the Date is kept as given, not copied.